Calls to the report window pass bare severity numbers such as 2, 3, 4 and 5. A reader cannot tell which one means a warning and which means a plain report line or a separator without looking them up. The calls should state their severity by name. The text shown to users and its severity must stay exactly as they are now.

In this action, `landReport.report` takes an int level. Right now it gets 4 when a target file has no file of the same name in the reference folder. It gets 3 when processing is cancelled, and 5 when a file has no additions or deletions. The other actions I'm touching use the same numbers: 2 with a null message for a separator, 3 for ordinary progress, 4 for problems, 5 for success. A reviewer has to remember that mapping, and a typo such as 4 for 5 would compile silently. `ixdefen.util.Reportable` should already carry named levels (WARNING, REPORT, GOODNEWS, SEPARATOR), probably the same ints the report panel switches on. I'd rather use those than add a local constant set or an enum, because an enum would mean changing `report`'s signature in every caller at once.

The change is textual only. Each literal maps to the constant of the same value, and the message strings stay untouched. I still need to confirm that Reportable.WARNING == 4, REPORT == 3, GOODNEWS == 5 and SEPARATOR == 2, since that equality is what keeps behaviour identical. I'll also grep for any remaining `report(` calls with literal ints in other actions. A test could assert those constant values, so a later renumbering breaks loudly.